The mall and forum click listeners are hard to read. Their parameters have meaningless names like paramInt and paramMallMainFragment, and they carry redundant casts on list lookups. Rename everything to descriptive names and drop the noise. Click behaviour must stay exactly the same.

BoboShowClickListener keeps a MallMainFragment reference. Its onItemClick(paramAdapterView, paramView, paramInt, paramLong) checks that boboShows.size() is greater than paramInt. It then casts the element to BoboShowResult.BoboShow and, if that element is non-null, opens MallDetailsActivity with its goods id. I'm renaming the parameters to parent, view, position and id, and the constructor argument to fragment, which matches the Android callback signature. I'm also dropping the cast. That only compiles if boboShows is a generically typed list of BoboShow, so I need to confirm the field's declaration in MallMainFragment, and likewise for hotThemes, categories, fireFalls, goodsList and genderGoods, and for threads and banners in ForumFragment.

The sibling listeners get the same treatment. In ForumItemClickListener, paramInt is currently reused to hold the fid. I'll use a separate fid local so position isn't overwritten, and the now-unused CircleForumResult import goes away. The bounds checks and null checks stay as they are, so behaviour shouldn't change. A test should confirm that an out-of-range or null item still opens nothing, and that a valid item still passes its goods id.